When manual prayer times are on, Dhuhr is always labelled PM, so a stored 11:43 shows as "11:43 PM" on the prayer times screen and the reminder screen. Dhuhr before noon should read AM, and 12 o'clock should still read PM, so users see correct times.

In `PrayerTimeView`, the manual-time branch sets zohur to `cursor.getString(3) + " PM"` no matter what the hour is. The comment there even notes that Zohur is labelled PM in both branches, unlike the other times. `Alarm` does the same for the "Dhuhr\n" text. That is fine for 12:30, but a mosque that sets Dhuhr at 11:43 ends up with a PM time. I'll pick the suffix from the parsed hour: AM below 12 and PM at 12. The hour is already at hand as `zohurHour` in `PrayerTimeView` and as `t` in `Alarm`, so there's no need to add new parsing.

The `twelve(time, pm)` helper in this test copied the bug. With `pm` set, it appended " PM" for any hour of 12 or less. It should add PM only when `h == 12`, so it follows the new rule for the computed-time checks. Hours above 12 still map to `h - 12` with PM. The manual-time expectation for Dhuhr becomes "11:43 AM", and `ReminderTest`'s "Dhuhr\n11:43 PM" needs the same fix. A test with a 12:xx Dhuhr should keep pinning PM.